Teachers using the app cannot record whether each student did their homework. They should be able to pick a class, section, subject and date, see that class's students, and mark each one as complete, incomplete or not done. The marks then need to be saved on the server so the school keeps a daily homework record for each subject.

The Retrofit interface, MyNetworkClient, already declares the teacher endpoints, such as fetching student lists for attendance and changing a password. It has no homework-checker calls, so nothing in the app can load that roster or send statuses. I am adding two methods. A GET to Teacher/GetHomeworkCheckerStudents takes passkey, ClassId, SectionId, SubjectId and Date and returns a list of StudentListForAttendanceModel. A POST to Teacher/SaveHomeworkChecker carries the same identifiers plus UserId as query parameters, and puts the student list in the body. It returns StudentHomeWorkCheckerModel, which needs a new import. I reuse StudentListForAttendanceModel rather than adding a new student type, because the roster has the same shape and the attendance screens already handle it. That assumes its status field can hold the three values the view model describes: 1 complete, 2 incomplete, 3 no. I still need to check that.

The save call takes its identifiers as Strings while the fetch takes ints. The new HomeworkCheckerViewModel calls them in exactly that form, so both ends have to stay in step. That view model passes a placeholder passkey, which will need wiring to the real key. It turns a null fetch body or a failure into an empty list, and a save failure into null. A test should check the query parameter names and the body serialization against the endpoint's contract.